The shopping native ad template view has fallen out of step with the code it builds on. The template base class now exposes its base width and height as properties, not overridable getter functions. The layout spec, the shadow layout and the colour helpers have changed their APIs too, so the view no longer compiles. The sibling templates are being moved over at the same time. This view should be brought into line so the module builds again. Its behaviour must stay the same: the same spec choice by width, the same scaling ratio, shadow settings and dark-mode label colours.

Today the view picks its `ShoppingLayoutSpec` on every access from `measuredWidthInDp`, through `ShoppingLayoutSpec.FACTORY.fromWidthInDp`. It overrides `getBaseWidthInDp()` and `getBaseHeightInDp()` as functions. A narrow spec returns its fixed `layoutWidth` and a wide spec returns the measured width. Measure and layout read spec values in Kotlin property style, such as `layoutWidth`, `topMargin`, `mediaHeight`, `badgeSize`, `fontSize`, `padding`, `thumbnailSize`, `borderWidth`, `iconSize` and `titleSpacing`. They also call Java-style setters on the `ShadowFrameLayout` for scale, offsets, alpha and blur radius, and get label colours through `getColor`.

The surrounding code now has a different shape. The base template exposes `baseWidthInDp` and `baseHeightInDp` as abstract properties, as `ShoppingLabelView` already overrides them. The spec offers a `createForWidth` entry point and explicit `get…()` accessors. The shadow layout has real Kotlin properties. The travelling and shopping-label templates are also being made to implement `DensityConverter`. That interface is probably where `dpToPixelsAsInt`, `measuredWidthInDp` and perhaps `getColorCompat` now come from, though I still need to check which member supplies `getColorCompat`. So the view fails for several unrelated reasons, and all of them are about API shape, not logic.

I will follow the sibling views instead of adding local shims or extension functions that copy the old names. A shim would hide the migration and leave this file as the odd one out. The base width and height become `override val … get()`, so they stay computed on every access. That matters because the spec itself depends on the current measured width and must not be cached. The `when` on the spec keeps the `NarrowShoppingLayoutSpec` branch and uses `else` for the rest in place of naming the wide type. For the two known specs this gives the same result. Any further spec would also follow the measured width, which I think is the sensible default. `specification` is a custom-getter property and so cannot be smart-cast, but that is not a problem here. `getLayoutWidth()` is already called on the base type in measure and layout, so it must live on the base type.

Every spec read becomes the matching accessor call, with the same field for the same spot. For example, `gapPx` still comes from the top margin, `arrowMarginStart` from the thumbnail size, and the layout gap from the border width. The label colour calls become `getColorCompat`, and the shadow setup becomes plain property assignments with the same constants. That keeps the offset Y set from `SHADOW_SCALE` and the alpha from `SHADOW_RATIO`, just as before. It is an odd pairing, but changing it is not part of this work.

The edge cases are still handled by code that I leave alone. The ratio is capped at 1 by coercing the width to the spec's layout width, both in measure and again in `onLayout`, so children shrink but never grow. The content left offset can go negative when the content is wider than the view. I need to make sure the import of `DensityConverter` does not clash with members the base class already declares. I also want to confirm that `measuredWidthInDp` resolves to a single definition.

A test should check four things. First, for a width that yields a narrow spec, `baseWidthInDp` equals that spec's layout width, and for a wide one it equals the measured width in dp. Second, `baseHeightInDp` tracks the spec's content height. Third, the scaling ratio never exceeds 1. Fourth, the arrow shadow gets the expected scale, offset, alpha and blur values, and the label text colour switches between the dark and light resources with dark mode.